The greetings list the app shows comes from the cached VIP list instead of the server's greet list. As a result, users see VIP entries where greeting phrases such as "打招呼" belong. Greetings should reflect what the server's settings actually provide.

Today UserUtil.getGreetList reads the "vipListString" cache entry, which is the same one getVipList parses, and maps that JSON onto Greet. Any greeting UI therefore shows whatever VIP data was cached. If the VIP list happens to be empty, it shows nothing at all. The dictionary's greet list is cached separately, under "greetListString", by AllConfigUtil. That entry is what getGreetList should parse. The null-on-empty behaviour stays as it is, so callers that check for null are unaffected. I'll still need to look over the callers for anything that leaned on the old VIP-shaped data.

For the test, StartAppTest's no-cached-user path already starts the app and lands on LoginOrStrollAroundActivity. That path probably triggers the config fetch too. So right after the start, I can assert that getGreetList returns exactly one entry whose desc is "打招呼". This pins both the key being read and the fact that startup fills it.